The preference key for the manager API key is a raw string literal repeated across ManagerFragment: once where the logout menu item's visibility is decided, once when logout removes the key, once when loadContent chooses between the login form and the tag list, and once when a successful login stores the key. The class comment itself warns that all copies must match. A single typo in any copy silently breaks login or logout. I want the key to have one definition that every use refers to, so the copies can't drift apart and readers can find the key easily.

Right now ManagerFragment builds the key "com.dalnetra.writer.pref_manager_api_key" inline wherever it touches default SharedPreferences. The menu preparation calls contains on it to decide whether the logout item is visible. The logout handler removes it and commits. loadContent calls contains to hide the login view and show list_content. The login callback puts the entered key under it. Nothing ties these strings together except the Javadoc's warning, which is the real problem. A mismatch wouldn't fail to compile. It would just leave the user stuck on the login form or unable to log out.

I'll reference a single constant, WriterApp.PREF_MANAGER_API_KEY. It belongs on the application class rather than as a private constant in this fragment, because an app-wide preference key is plausibly read elsewhere. Whether anything outside this fragment reads the key still needs a look. Keeping the constant in WriterApp means any such place can use the same definition. Its value has to stay exactly "com.dalnetra.writer.pref_manager_api_key". A different value would orphan keys already saved on users' devices and log everyone out after an upgrade. The same cleanup applies to the tag-number intent extra used by ManagerTagActivity, which should refer to ManagerTagFragment.ARGUMENT_TAG_NUMBER instead of repeating the literal. Other literal copies of either key elsewhere in the project should get the same treatment. I'll also rewrite the class comment to point at the constant instead of warning about four copies.

Behaviour shouldn't change at all. Logged-in status still depends only on whether the key exists, not on its value. A test should pin down that the constant's value equals the old literal. It should also check the round trip: storing a key makes loadContent show the list and the logout item visible, and logout removes it and brings back the login form.